Screens look up their server-configured toolbar title by passing a bare integer for the navigation item type: 0 for the news feed, 1 for shop, 7 for booking, and so on. These magic numbers are easy to get wrong and hard to read. Each screen should name its menu type explicitly instead.

In the news feed presenter, the constructor reads the app brand and settings from `appConfigStorage()`. It then calls `findNavigationItemTitle(0)` to get `mServerScreenTitle`. Nothing in this file says that 0 means the feed. Other screens do the same with other literals: 4 for gallery, 1 for shop, 5 for chat, 7 for booking, 2 for my account, and 3 for both about screens. Some of them only explain the number in a comment. A wrong number silently shows another screen's title.

The lookup should take a `NavigationItem.MenuType` value instead, here `FEED`. I'm changing every caller together so none still passes a raw int. The storage method's signature needs a look, either to accept the enum or to map it to the same type codes. I would rather not keep an int overload, because it would let the magic numbers creep back. Each enum constant must resolve to the code its call site used before. A test should pin that mapping down, for example that FEED still matches navigation type 0.